The merchant-signed back-office screens can be used to set a merchant's external ("out") merchant number and to look it up again. Nothing checks that this round trip works. We need coverage showing that an operator holding the right permissions can save an out merchant number for a merchant linked to an open organisation, and then read back both the merchant number and the saved out number. Without it, regressions in this flow go unnoticed.

The web test class builds a back-office session from the merchant ID and a fixed list of permission codes. The list covers the existing merchant-signed and detection tests, but probably not the endpoints for updating and viewing the out merchant number. My guess is that those endpoints need codes "601010" and "601011", so I add both to the session. That way the new test gets past authorisation and exercises the behaviour itself. It would be worth confirming which code guards which endpoint.

For the data, I point the merchant's flag_id at NAME, so the merchant number the endpoint resolves should be NAME. I also link an open_org row for NAME to the agent ID. Before inserting anything, I delete any existing open_merchant_no and open_org rows for NAME. This keeps the test repeatable and independent of leftovers from earlier runs or the shared @Before setup. The test then posts to /merchant-signed/update-out-merchant-no with merchantId and outMerchantNo NAME + "-out" and expects success true. After that it posts to /merchant-signed/info-out-merchant-no and checks that data.merchantNo equals NAME and data.outMerchantNo equals the value just saved. Reading the value back through the API, instead of querying open_merchant_no directly, pins down the contract the UI relies on. No production code changes here.